The web client that routes URLs in the shopping app carries a lot of dead weight. Several methods assign MainActivity.DEFAULT_FLAGS to a local that is never read. One flag is initialised to false and then reassigned on the very next line. Context and string literals are copied into single-use temporaries, and a notEmpty boolean exists only to be tested once. The clutter makes the URL-handling paths harder to read and review, and it keeps an otherwise unused constant alive in MainActivity. The file should read cleanly while behaving exactly as it does today.

The web client's URL handling works, but it is full of leftovers. In handleAppScheme, `int i = MainActivity.DEFAULT_FLAGS` is the first statement and `i` is never used. The same dead local appears again in the test-URL branch and in the account login/logout branch, where the only real work is `mainActivity.loadPage(null, str)`. For the LINE Pay / LINE official page check, `linePayOrLineOfficialPage` is set to false and then immediately overwritten with the `contains` expression. In the Facebook branch, a `Context context = mainActivity` alias exists only to be passed to the androidx `AlertDialog.Builder`. In the cookie handling, `TRUE` and `Empty` are named copies of "true" and "". In the market branch, `notEmpty` is computed from `TextUtils.isEmpty(url)` and used once.

None of this is a bug. It is noise that makes the branching logic harder to follow, and the DEFAULT_FLAGS reads are the only reason that constant has to stay in MainActivity. I want to inline each of these and delete the dead locals. Once they are gone, the `android.content.Context` import is probably unused here and can go. MainActivity.DEFAULT_FLAGS can then be removed, but first I need to confirm that nothing else in the project references it. I will also give MainActivity, ShareTitleTask and TitleFetcher the same treatment of inlining one-shot locals and using plain imports instead of fully qualified names. That way the cleanup is consistent rather than piecemeal.

I am choosing plain inlining over alternatives the code might suggest. I could promote "true" or "" to class constants, or keep the Context alias for readability. Neither adds meaning: the literals are self-explanatory at their single use sites, and mainActivity is already a Context. Inlining keeps the expressions exactly as they were, so evaluation order and results do not change.

A few cases need care. The inlined `notEmpty` check sits inside `url.startsWith(keyMarket)`, so url is already non-null there, and `!TextUtils.isEmpty(url)` behaves the same whether it is inlined or not. Comparing `tokenExpire.equals("true")` keeps the same receiver, so any null behaviour of getCookieValue is unchanged. Whether that call can return null is worth a look separately, but this cleanup does not touch it. In the Facebook branch, passing mainActivity directly to the Builder constructor has the same static type effect as passing the Context alias. Removing the DEFAULT_FLAGS reads loses nothing, because the value was never used in any of the three places.

Since the goal is zero behavioural change, tests should pin down the routing outcomes of handleAppScheme and the URL override path. A LINE Pay or LINE oauth URL, with and without "sandbox", should take the LINE branch. The Facebook shop URL should show the confirmation dialog. The account login/logout URL should call loadPage and return true. A market URL with an id should still resolve. A "token_expired=true" cookie should clear CryptoConfig.encryptionPayload and write an empty string under authKey. A clean compile after removing DEFAULT_FLAGS also confirms that no other reference remains.